The catalog container no longer builds against the product list component it wraps. The list's public API now uses explicit getter and setter methods with different names and signatures, but the container still uses the old property assignments and method names for setup, layout type, selected view state, item refresh, bulk updates and the listener hooks. I want the container to compile against the list as it stands, with the same behaviour as before: the same layout-type precedence, icon toggling, action strings and per-group item updates, so screens built on the catalog keep working.

The container builds one DcaProductList per group in rawData, configures it and keeps it in childComponents. Today it reaches into the list through Kotlin-style members: it reads dcaItems, calls updateItem, setup with only the items, assigns layoutType, calls changeSelectedType and layoutTypeFor, assigns lambdas to onTbpFinishedListener, onPbsBadgeClickListener, onCaloriesBadgeClickListener, onTagItemClickListener and onListItemClickListener, and calls setItems in updateItems. The list now exposes these as explicit methods under other names, so none of these call sites resolve and the container fails to compile.

The fix belongs in the container, not the list. I could add compatibility properties on DcaProductList under the old names, but that would leave two spellings of the same API and hide which one is meant to be used. Each call site maps directly to a current method, so I will update the container. Property assignments become setLayoutType calls, changeSelectedType becomes setViewState, layoutTypeFor becomes parseLayoutType, and the listener properties become setOn…Listener calls that take a trailing lambda. The lambda bodies, including the when on ResourceIds.ADD_BUTTON and ADD_BUTTON_SECONDARY and the action strings, stay exactly as they are.

Two calls need more thought. First, setup and setDataFromList now take a second argument after the item list. The container has nothing to supply for it, so I will pass null, which I expect the list treats as "no extra configuration". I still need to check in DcaProductList what that parameter controls and confirm null gives the same result as the old single-argument calls. Second, refreshItem used to call updateItem on the child that contains the item. The closest current method is setSelectedItem. The name suggests it marks the item as selected rather than just replacing its data, so I need to read its body to confirm it refreshes the matching row in place and does not also change selection state that callers of refreshItem don't expect.

The lookup in refreshItem stays the same: it still scans each child's items with firstOrNull by id, now through getDcaItems(), and only touches children that contain the id. The layout-type precedence in bind also stays the same: selectedType first, then the layoutType string parsed through parseLayoutType, then ListLayoutType.LIST, and each branch still sets both the layout type and the view state. The grid and linear icon handlers still change only their own list's layout type and report through onActionListener. updateItems still matches groups to children by index with getOrNull, so if there are more groups than children the extra groups are silently skipped, as before.

Since only this file changes, I should search the project for any other callers of the old member names on DcaProductList that would break the same way. I also need to confirm that parseLayoutType accepts the same strings layoutTypeFor did, so a layoutType string that worked before does not fall through to something else.

Tests should pin down the observable behaviour. Binding with selectedType, with only a layoutType string, and with neither should give the expected layout type and view state on every child. refreshItem should affect only the child that holds the matching id. updateItems should push each group's items to the child at the same index. Clicks on the add buttons, badges, tags, TBP end and the layout icons should each fire the same action string and payload through onActionListener or onTbpFinishListener as they did before.